The Facebook screen's binding class names its fields with legacy names that don't say what the views do. The main action is called loginButton, though it starts a download. The URL field is etText, and the how-to button is btnHowtoDownload. The Twitter and Instagram bindings are being aligned on descriptive names such as downloadButton, urlEditText and howToDownloadButton. Facebook should match them so that the screens read consistently and nobody mistakes the download action for a login. Behaviour must stay exactly the same.

FacebookBinding exposes three fields with misleading names: loginButton, etText and btnHowtoDownload. Its constructor takes these views as positional arguments alongside other parameters of the same types. Among them are several RelativeLayouts, three ImageViews, and TextViews loginButton and pasteText. FacebookActivity wires the download click to loginButton and reads the link from etText. The Twitter binding already uses howToDownloadButton and urlEditText, and its remaining names are being brought in line too. Facebook is the outlier.

I'm doing a pure rename: howToDownloadButton, urlEditText and downloadButton. That covers the fields, the matching constructor parameters and the assignments. I'm keeping the constructor's parameter order as it is. The subclass passes views by position, and the neighbouring bindings warn that swapping same-typed arguments compiles but binds the wrong view. So reordering is the real risk here, and renaming in place is not. openFacebookLayout is already accurate here, so it stays. I'll check whether the subclass or anything else refers to the old names by field rather than by position.

Every caller has to move with the rename. In FacebookActivity that means the copy-intent prefill, the paste target, the how-to click and the download click. In FacebookActivityTest it means the download helper and the URL assertions. The existing tests already pin the behaviour. Clicking downloadButton still has to produce "Saved to …", "Paste a link first" and the other failure toasts. Paste has to fill urlEditText, and both about and how-to clicks have to open HowToDownloadActivity. If those pass, no view was rebound by mistake.